Two comments in the result-handling helpers of b_2 only say that the result is "returned unchanged" and that the logging is "null-only". They don't explain what the code is for. Readers need each comment to state the purpose: logging, then handing off to the UI callback manager. The wording should match the Chinese comments used elsewhere in this SDK.

The first method logs whether data and listener are null. It then returns whatever com.tencent.connect.a.a_2.a().a(requestCode, resultCode, data, listener) gives back. The second static method a(Intent, a_2) does the same null logging through f_2.b with the "openSDK_LOG.Tencent" tag, then passes the data on. The present comments describe the mechanics defensively ("nothing else is handled here", "same null-only logging") instead of the intent. That intent is delegating to the UI callback manager. Related files, such as the a_2 callback interface and the c_2 error constructor, are getting Chinese documentation at the same time, so I'll write these in Chinese too.

This is a comment-only edit. The log strings, the delegation call and the return value stay as they are, so no behaviour changes. No test is needed beyond the file still compiling. The call chain to a_2.a() is worth a quick look to confirm that "UI callback management" describes it accurately.